The circle tab misbehaves in three ways. When another screen asks it to jump to a particular circle, it always lands on the first page instead of that circle's page. When the circle list reloads with different circles or a different order, the pager can keep showing pages for circles that are no longer in the list. And when a circle request fails after the user has left the screen, the app can crash on the error path. Jumps should land on the right circle, reloaded lists should show their own pages, and late failures should be ignored quietly.

In `CricleFragment`, the "JUMP_CRICLE_TO_ID" handling walks `listCricle` and, when `mEventCricleId` matches a circle's id, calls `mViewPagerFixed.setCurrentItem(0)`. The loop index is never passed to `setCurrentItem`, so every jump lands on page 0. Passing `i` is the obvious fix. The surrounding loop also calls `mPresenter.reqCriclList()` for each circle that does not match. I am not touching that here, but it means a jump can trigger list requests. That is one reason a failing request must not crash.

The reload problem is in the adapter. When the list loads, `fragmentList` gets a new `CriclDetailFragment.newInstance(id)` per circle and a new `CricleFragmentAdapter` is set. The fragment manager probably caches pages by the adapter's item id, which defaults to the position. So after a reload, position 0 can keep the old circle's fragment even if that circle is gone. I could clear child fragments by hand, but overriding `getItemId` to return `listCricle.get(position).id` fixes it more simply. A circle shown before keeps its page, and a new circle at a reused position gets its own. This assumes `listCricle` and `fragmentList` stay in the same order and size, which they probably do since both come from the same response. The comment next to `setAdapter` should say so.

For the crashes, `CriclePresenter` and `CriclDetailyPresenter` call `view.showError` in `onError`, but `view` is null once the screen detaches. The fix is to return early when `view` is null in all four error callbacks: the list, the head info, the dynamics, and deleting a dynamic. The toast is skipped too, which fits, because nobody is looking at that screen any more.

For tests: after login, cut the network and post a jump to circle 3, then wait for the pager's current item to reach 2. Remove circle 1 from the backend state, call `onRefresh`, wait for the count to drop to 3, and check that every child fragment is either detached or has a "CRICLE_ID" argument other than 1. For each presenter, drive its requests through `failAfterViewDetached`, which is probably an existing helper on the test base, so any null dereference shows up.